The episode click handler in the player still uses the old names for two things. It calls the tapped episode's index `selectedIndex`, and it reaches the database through `getDatabase()`. The activity and the application now use `episodeIndex` and `getDbHelper()` instead. Until the handler is updated, the project won't compile, and tapping an episode can't play it or resume from its saved progress.

In VideoItemClickListener.onClick, the handler writes the tapped position into the hosting MediaInfoActivity. It does this through the adapter's `this$0` fragment reference, whose name is unclear, but MediaPartFragment defines it deliberately. The handler then starts a fresh MultimediaData and looks up the saved playback position for the url in the playProgress DAO. The first matching row's curProgress is used. On SQLException, curProgress is left unset. MediaPartFragment now highlights the cell whose position equals `mediaInfoActivity.episodeIndex`. SiteListActivity gets its helper from `DemoApplication.getDbHelper()`. So this handler has to follow the same names, or the highlight and the click will disagree.

I'll rename only these references: the index field and the two `getDatabase()` calls inside the lookup. The query logic, the row-count check and the exception handling stay exactly as they are. Other callers of `selectedIndex` or `getDatabase()` may exist and still need a look. A test should pin down two things. After tapping position i, `episodeIndex` equals i and that cell is the highlighted one. A saved PlayProgress row for the url sets curProgress.